The PDF cache in PdfAsset can be left holding a truncated file if the copy from assets is interrupted, for example by the process being killed. A non-empty partial file is then reused on every later launch and the PDF fails to render. Only a fully copied file should ever be treated as the cached PDF.

Right now, when `out` is missing or empty, PdfAsset opens the asset and copies it straight into `out` in the cache directory. The reuse check only looks at `exists()` and `length() == 0L`. If the copy stops partway, `out` is left non-empty but incomplete. Every later instance and launch skips the copy and hands that broken file to `ParcelFileDescriptor.open`. The empty-file recheck cannot catch this case.

I'll copy into a side file named after the asset with a `.part` suffix, also in `cacheDir`, and rename it onto `out` only after the streams close. A rename inside the same directory replaces the file in one step, so `out` is either absent or complete. Validating the length against the asset is the other option, but asset lengths aren't always available for compressed entries, so I'm not doing that. A stale `.part` left by an earlier crash gets overwritten, because `FileOutputStream` truncates it. I'm ignoring `renameTo`'s return value, so if the rename fails, `open` on `out` will probably throw, which is better than silently using bad data. A test should check that a pre-existing truncated `.part` file never becomes `out`, and that after construction `out` matches the asset byte for byte.